The graph builders and the configuration analyzer rely on a Reflections instance to find the subtypes of each setter parameter type. With no configuration it finds none of the classes on the class path, so interfaces and abstract types get no alternatives. Lookups should cover everything on the Java class path.

Right now GraphRepresenter builds its scanner with a bare new Reflections(), and every subtype lookup goes through that one instance. A Reflections built with no arguments probably has no URLs or package prefix to scan. So it indexes nothing, and getSubTypesOf comes back empty even for types that have implementations on the class path. The fix is to give it the URLs of the Java class path through ClasspathHelper.forJavaClassPath(). I prefer that to a package prefix because the starting class can sit in any package, including user code and test classes. The same bare constructor appears in GraphRepre, GraphRepresenter2 and ConfigurationAnalyzer, so those need the same change. I'll also update the field comment.

A test should cover a class with setters that take an interface with two implementations, an abstract base with one subclass, an interface with no implementation, and an int. After the reference tree is generated and analyzed, the no-implementation type should land in lost, the interface and abstract base in nonConfigured, and int in primitives. The alternative counts should be 2 for the interface and 1 for the abstract base. Scanning the whole class path is slower, but it finds test-local classes in any package.